The theme test in MainActivityTest is unreliable. After the test picks the dark theme and confirms, it drains the main looper. That also runs the activity recreations AppCompat schedules, and those reach activities that earlier tests left alive. The tests should also reset the night mode to a real default rather than "unspecified". The goal is a theme test that passes on its own or in any order.

Right now the test clicks the third item in the theme dialog and then presses the positive button. Then it calls idle(100), which runs everything due on the main looper. Pressing the button saves pref_tema_key and sets the default night mode. AppCompat then posts recreations for every live delegate, which probably includes activities that earlier tests never finished. Draining the looper runs those too, so state from other tests leaks in. My fix is to step the main looper one task at a time with runOneTask until the preference reads 2, with a cap of 20 steps so a broken handler can't hang the test. The assertions on the preference and on MODE_NIGHT_YES catch the failure if the cap is hit. I'll leave a comment saying why the loop stops early, so nobody swaps idle back in.

The second issue is the reset value. Both the @After restore and the mid-test reset before re-running TransporteBcnApp.onCreate use MODE_NIGHT_UNSPECIFIED. MODE_NIGHT_FOLLOW_SYSTEM is the real default, so a reset to it is a proper reset and not a sentinel. The final check still shows that onCreate restores MODE_NIGHT_YES from the stored preference.